Reinstalling the test app can hang. Between installs, the harness waits for the old install's uploader loops and its other app threads to stop, but only the uploader loops get nudged. A busy app thread that is asleep keeps the wait going. Idle threads that are just parked waiting can also hold it up. The wait should end promptly once the old install's real work has finished.

Today install destroys the CloudUploader and then calls await. Inside it, the condition interrupts every thread from uploaderLoops, so their sleeps end early. It then requires both that list and busyAppThreads to be empty. busyAppThreads picks out threads other than the current one that use TestApp's class loader as their context loader and have a com.dordanor. frame but no com.dordanor.backend. frame. Two problems follow. An old-install thread that is sleeping never gets interrupted, so we wait out its whole sleep. And a thread parked in WAITING, such as an idle pool worker whose stack still has app frames, counts as busy forever, so the wait may never succeed.

I'll merge the two lists into one, interrupt all of them, and succeed only when the merged list is empty. That way a sleeping app thread gets cut short just like an uploader loop. I'll also drop threads in Thread.State.WAITING from busyAppThreads, and update its doc comment to say idle threads are left out. TIMED_WAITING stays counted, since a sleeping request should still be waited for and now also gets interrupted. The backend exclusion stays as it is. uploaderLoops probably returns a fresh mutable ArrayList, which addAll needs; I still need to check that. A test should pin two things: install finishes while an old-install thread is mid-sleep, and it does not hang when a parked idle app thread exists.